The international payee field code still points at the old InternationalRepository package and calls its old method names, so it no longer lines up with the consolidated repository interface. DynamicFieldsLoader must compile against the unified repository and keep its dynamic-field refresh behaving as it does today.

DynamicFieldsLoader imports InternationalRepository from the bare repository package. To refresh dependent fields, it builds a map from each field's bvUniqueKey to its input value, with an empty string when the value is null, and passes it with payeeIsoCode to fetchDynamicFields using named arguments. The repository now lives under app.repository, and its methods have been renamed: getTransferRequirements, getPayeeFields, validatePayeeField, and so on. The loader's counterpart is getTransferRequirementsWithContext. So I am switching the import and the call. I pass the arguments by position because the new parameter names may differ. That means I have to check that the order really is iso code first, then the field map.

The call still returns a DataResult. The isFailure handling that follows stays as it is, so the loader's behaviour should not change. The same package move and renames run through BankFieldsFetcher, RecipientFormFields, RecipientLookup and DynamicFieldsInteractor. ValidationRequestData's fields are renamed as well. Test fakes or mocks of InternationalRepository probably need the same renames. A test should confirm that the loader sends the iso code and the bvUniqueKey-to-value map, with null inputs mapped to empty strings, and that it still maps both failure and success correctly.